The WorkerFragment task callback methods are named onPreExecute2, onPostExecute2 and onCancelled2. The stray "2" suffix makes the callback interface confusing to read and implement. The callbacks should carry plain names that match the AsyncTask lifecycle they mirror, consistently across every activity that implements them.

WorkerFragment.TaskCallbacks declares onProgress alongside onPostExecute2, onPreExecute2 and onCancelled2. The inner AsyncTask's own onPreExecute, onPostExecute and onCancelled forward to these suffixed callbacks, guarded by a null check on callbacks. The "2" adds nothing and only obscures the mapping. In activity_settings I rename the three overrides to onPreExecute, onPostExecute and onCancelled, keeping their parameters and bodies unchanged. The rename is safe here because activity_settings is an AppCompatActivity, not an AsyncTask, so no framework method gets shadowed.

This has to land everywhere at once. WorkerFragment's no-op dummy implementation and every implementer each use @Override against the interface, so any leftover suffixed name breaks the build. That covers activity_passkey, activity_entry, activity_main, the reports and restore activities and the listener class. The comment about cases 195 and 196 needs its method name updated too. There is no behaviour to test. A full compile is the real check, and a quick run should confirm that the ASYNC log lines still fire.